Every request class repeats the same boilerplate. Each one checks the uid and token and builds the version/uid/token parameters, and each one turns the answer's "succ" field into an ErrorCode. The copies can drift apart, so they should be shared, with no change in behaviour.

Today ResultRequest.onResponse parses the response with JsonUtil.parseMap. If the map is null or "succ" is not an Integer, it reports kOtherError. Otherwise it reports ErrorCode.fromCode of that value. UserLogoutRequest, DeviceInfoRequest, CloudFileQueryRequest, QueryCloudDataRequest and DeviceRpcRequest all carry the same check inline. All of them also build the same version "4", uid and token map after a null check. I am moving both pieces into static helpers on ApiRequest: one returns the parameter map or null when uid or token is null, and one maps the parsed answer to an ErrorCode. Each caller keeps its own listener signature.

ResultRequest then collapses to a single call that passes the parsed map straight to the helper, so a null map still yields kOtherError. DeviceRpcRequest needs care: it reads "values" after the check, so it must guard against a null map itself. Tests should pin down a null or unparsable answer, a non-integer "succ", and a valid code mapping through fromCode.